ToggleOrClear in app.checkout holds its state as L0.n0_2, a type whose name says nothing. Elsewhere in the project the same state is known as Compose's MutableState. ToggleOrClear should declare MutableState too, so readers can see what the callback works on and the state types stay consistent across the codebase.

ToggleOrClear is a Function0 that switches on kind. In case 0 it reads the held state, casts it to Boolean and unboxes it, then writes the opposite value back. A null value throws on unboxing, so the state must hold a non-null Boolean. The field, the constructor parameter and the local in invoke are all typed L0.n0_2. That name is unclear, and it forces readers to trust that getValue and setValue mean what they look like. The same type is being switched to androidx.compose.runtime.MutableState across many callbacks in the project, such as SetTrueAction, BooleanStateSetter and FlagResetRunner.

I will import MutableState and use it for the field, the constructor and the local. I will leave the logic and the comment as they are. The other cases of the switch still need a look for any remaining reference to L0.n0_2. Every caller must pass something typed as MutableState, so the construction sites need checking too. A test should pin down that TRUE becomes FALSE and FALSE becomes TRUE.